In the scene action screen for a temperature/color light, the color bar's thumb does not stay where the user puts it. After the screen opens, every later layout pass snaps the thumb back to the saved point. When a saved color is edited, the bar also starts without the saved color. The bar should restore the saved position and color once, and then leave the user's choice alone.

Right now the color bar's position is restored from a global-layout listener on mColorBar's view tree observer. That listener calls setProgress(mTagBean.getPoint(), colorValue), and the comment says it is never removed. So any later layout pass moves the thumb back to the stored point, even after the user has dragged it. Layout passes happen often, for example on visibility toggles or relayouts when the other controls change. A second problem is in the branch that shows mColorRl. colorValue is never seeded from the saved color there, so the restore call probably gets a default value rather than the stored one.

I'll replace the lambda with an anonymous OnGlobalLayoutListener so it can remove itself. The first layout pass may come before the bar has a size, so while getWidth() is 0 the listener keeps waiting. Once the width is non-zero, it unregisters itself and then calls setProgress. Another option is posting to the view, but that doesn't wait for a real measured width, so the layout listener is the better fit. In the color branch I'll set colorValue to Color.rgb of the saved color's red, green and blue. That drops the alpha and gives an opaque color.

A test should check three things. The thumb and colorValue should match the saved point and color after the first real layout. A later requestLayout should not reset a position the user changed. The listener should fire setProgress only once.